The follow-list screens show review figures that have nothing to do with the store's actual evaluations. The followed-store row and the store's goods rows should show the number of reviews and the share of good ones, both worked out from real evaluations. A store's category tab should also list every category it has, including ones that span several goods. These figures need test coverage so they cannot drift.

Today the followed-stores test checks counts and the store's title. It checks two stores, two goods in the store's product tab and two categories in its classify tab. It never reads the evaluate_and_num text on either list, so any score could appear there unnoticed. The backend the tests run against probably returned fixed or made-up figures before. The shop search test expected an assess number of "12", which is unlikely to have come from real evaluations. That backend now derives scores from the seeded evaluations of goods 100. Those are a 5 and a 3, so the store has two reviews and 50% of them are good. The seed also gains a third category, 热卖 (id 1003), which holds both goods. That puts three entries in the classify tab.

In this test I pin the exact strings. The store row should read "2条好评 50%条好评" and the first goods row "2评价 50%好评". I take these from item(stores, 0) and item(goods, 0) after the adapters have filled. I keep the goods RecyclerView in a local variable so I can read its first row as well as count it. The classify count moves to 3. Clicking item(categories, 1) still opens a category list with one product, so that assertion stays. The order test cross-checks the threshold: adding another 5 gives 3 reviews at 66%, so the 5 counts as good and the 3 does not.